ProfileManager no longer builds against the current device, battery and test-info model APIs. DeviceInfoUtil now exposes its values (Android version, API level, build number, CPU hardware and model, model, manufacturer, platform, serial number) through getter functions rather than properties. BatteryInfo names its filesystem-readable flag differently and takes battery health by plain assignment. The test info's stats list has a new name. Please bring ProfileManager in line with these APIs so the project compiles again. Profile contents, stat collection and stat retrieval must behave exactly as before.

Today `initializeProfile` fills a fresh `DeviceInfo` in two ways. It reads several values from `DeviceInfoUtil` as if they were properties: `androidVersion`, `apiLevel`, `buildNumber`, `cpuHardware`, `cpuModel`, `model`, `manufacturer`, `platform` and `serialNumber`. It calls the context-taking ones as functions: `getFirmware`, `getImei` and `getManufactureDate`. It then builds a `BatteryInfo`, assigns `fileSystemReadable`, and calls `setBatteryHealthByAndroidAPI(...)`. `addBatteryStat` and `getBatteryStats` go through `testInfo?._batteryStats`. The model and util classes have moved on, so every one of these property-style reads and odd accessor names now points at members that no longer exist.

The cause is a change in how those classes expose their state. `DeviceInfoUtil`'s context-free values are now zero-argument functions (`getAndroidVersion()` and so on). `BatteryInfo` follows the Kotlin boolean convention, so the flag is `isFileSystemReadable`. Battery health is a normal mutable property, `batteryHealthByAndroidAPI`. The stats list on the test info is `batteryStats`, without the underscore. The same kind of rename shows up elsewhere. `ResultFromSOH` now writes `isSOHFromCondition` and passes `soh` as a Double. `QuickTestComputeEngine` calls `getFjBatteryAgeNew()` and `getFjBatteryAge()`. So this file is one of several callers catching up.

I could add extension properties or local aliases that keep the old names compiling. That would leave two spellings for the same data and hide the real API from anyone reading this class. I would rather call the members by their current names directly. The edits are mechanical, and each line's meaning stays the same: the same util call feeds the same field. I'll keep the order of assignments, the comments about recording current from both sources, and the rebuild of `BatteryProfile` on each call.

Some edge cases need to hold unchanged. `addBatteryStat` must still drop a null stat. The `batteryProfile!!` dereference still throws if it runs before `initializeProfile`, and I'm not changing that here. The safe calls on `testInfo` and the list remain. That only works if `batteryStats` is still a nullable or mutable `ArrayList<BatteryStat>`. `getBatteryStats` returns `ArrayList<BatteryStat>?`, so I need to confirm the new property's type matches. I should also check that `getApiLevel()` and the other getters return the same types the `DeviceInfo` fields expect. Other callers of `_batteryStats`, `fileSystemReadable` or the old `DeviceInfoUtil` properties elsewhere in the project probably need the same treatment and still need a look.

A test should build a profile with a context and check two things. First, each `DeviceInfo` field equals the corresponding `DeviceInfoUtil` getter's value. Second, `isFileSystemReadable` and `batteryHealthByAndroidAPI` on the battery info match `BatteryUtil`'s results. It should also pin down the stats path. Adding a non-null stat makes it appear in `getBatteryStats()`. Adding null leaves the list size unchanged. Calling `initializeProfile` again discards earlier stats.